The test suite pins some rules in more than one place, which makes it slow to maintain and noisy when a rule changes. Trim the duplicates so each behaviour, including the iOS/Android paper-type numbering, is checked once, without losing coverage.

IOSUtilTest currently has paperTypesAreNumberedDifferentlyOnTheTwoPlatforms. It walks the iOS codes 0 to 3 (gap, black mark, continuous, hole). It checks that paperTypeToAndroid gives Constant.ZZ_TYPE_JIANXI, ZZ_TYPE_HEIBIAO, ZZ_TYPE_LIANXU and ZZ_TYPE_CHUANKONG in that order, and that paperTypeToIOS maps each one back. It is a standalone round-trip of a lookup table. The same numbering is probably also exercised where a whole label is converted to and from the iOS form. I am cleaning up similar overlaps in TempletViewTest, DBHelperTest and MyFilesActivityTest, so this test goes as well.

Before deleting it, I need to confirm that another test still fails if any of the four codes is swapped, in either direction. Otherwise I am dropping real coverage and not a duplicate. No production code changes. The neighbouring aTimePatternIOSHasNoCodeForIsSentAsNone test stays as it is. Once the test is gone, I should check whether Constant and the other imports in this file are still used, and drop any that become unused.